Several local names in the equipment-details parsing code are misleading. In the single-object parser, the variable holding an EquipmentDetails is called equipmentList. The nested equipment object is called object2. The serialiser's parameter is named List, which shadows the type name. This makes the parsers harder to read and review. I want these names to say what they hold, and I want behaviour to stay exactly the same.

In EquipmentDetails, parse(JSONObject) builds a single EquipmentDetails, yet calls it equipmentList. That reads as though it returns a collection. The other parser already uses details for the same kind of object. It also holds the optional nested "equipment" object in object2, which says nothing about what it is. toJsonArray takes a parameter named List, capitalised like the java.util.List type in its own signature. That compiles, but it is confusing and breaks the lowercase convention for locals. I'll rename them to details, equipmentJson and list.

The renames are purely local, so no callers change. Control flow stays as it is. parse still sets the result only after the status pair reads cleanly. optJSONObject still leaves equipment null when the key is missing, and Gson still serialises a null list to "null". Keeping the existing comments accurate means checking that they don't refer to the old names, and they don't. A broader cleanup, such as replacing printStackTrace, would change behaviour, so it belongs elsewhere. Existing tests, if any, should pass unchanged. If I add a test, it should assert that parse returns a null result when a 200 reply lacks groupList and that toJsonArray(null) yields "null". That confirms nothing shifted.